The matching feedback payload carries only a vehicle number, a booking id and a status. Senders cannot say outright whether a match was accepted, and they cannot give remarks explaining the decision. We want the feedback to carry an explicit accepted/rejected decision and optional remarks. Existing senders that send only a status must keep working, with a sensible decision inferred from that status.

Today MatchingFeedbackDto holds vehicleNumber, orderBookingId and matchingStatusEnum. It is built through a three-argument constructor and exposes getters for those fields. Consumers that need to know whether a match was accepted have to read it from the status themselves. Nothing carries free-text remarks. I'll add a nullable Boolean isAccepted and a String remarks, each with a setter. I'll also add a five-argument constructor that delegates to the existing three-argument one. I'm keeping the old constructor so that current callers compile unchanged.

I'm making isAccepted a Boolean rather than a primitive because absence has to mean something. When a sender gives no explicit value, getIsAccepted derives one: VEHICLE_CONFIRMED reads as true, REQUEST_REJECTED reads as false, and any other status stays null. An explicit value always wins, even when it contradicts the status, because the sender said it directly. I'm deriving the value in the getter rather than filling the field in the constructor. That way a later setMatchingStatusEnum or setIsAccepted(null) still behaves consistently.

Tests should cover four cases. The two mapped statuses with a null isAccepted should give true and false. An unmapped status should give null. An explicit false with VEHICLE_CONFIRMED should stay false. Anything that serialises or maps this DTO probably needs a look, so that the new fields and the derived value reach consumers.